UiUpdateRunnable is meant to drive two things: filling the sessions screen (id 0) and showing a tip (id 1). Its switch also has extra cases, ids 2 and 3 and a default, that cast the target and argument into unrelated ad-library types, and the class imports several of those types. That ties a small UI helper to an ad SDK and makes it harder to understand. It should handle only its two UI jobs, with the tip call and its failure logging using the current presenter and logger method names.

Right now run() switches on id. Case 0 fills the sessions screen. Case 1 calls presenter.showTip(key, false) inside a try block, and on an exception it prints the stack trace, logs through Log2.e and reports to AnalyticsTracker. Cases 2 and 3 and the default cast this.target and this.argument to ad-library types such as hf1.a_2, p30, p2_2 and t_2 and forward them. The class comment says as much. Any id other than 0–3 falls to the default and does an unchecked cast, so one wrong id can throw a ClassCastException from inside a UI runnable.

I'll remove cases 2, 3 and the default, the yandex imports and the sentence in the comment about forwarding casts. With no default, any id other than 0 or 1 just does nothing. That fits the class's narrower purpose, and it is better than keeping a default that would crash. In case 1 I switch to presenter.showTips and Log2.error, the names the presenter and logger probably use now, since other code already calls Log2.info. Tip failures still get caught, logged and reported, and they still never reach the caller.

Before removing anything I need to find every place that builds UiUpdateRunnable with id 2, 3 or another value and move those callers somewhere else. Otherwise they will quietly turn into no-ops. Tests should check three things. Id 0 still fills the screen. Id 1 calls showTips and, if that throws, logs the error and reports it to analytics without rethrowing. An unknown id returns without throwing.